In the demo activity, the user-info lookup started from refreshState is never cancelled. If the activity is finished while a query is still pending, the subscription keeps a reference to the activity after it is gone. When the reply arrives, it writes to currentStateText on a destroyed screen. Calling refreshState more than once also leaves several such subscriptions alive. The lookup should end when the activity is destroyed, so that the demo neither leaks nor updates a dead screen.

Today refreshState handles the logged-in state by subscribing to a user-info query. The success consumer rewrites currentStateText with the uid, the third-party openId and the server's mpuid. Errors go to RxUtils.errorConsumer("DemoActivity"). The Disposable returned by subscribe is dropped, and a comment on the class already admits the subscription can outlive the activity. The lambda reads currentStateText, so a pending query keeps the activity alive. A late reply then touches views after onDestroy.

I will hold a CompositeDisposable on the activity. The subscription's Disposable goes into it with let(disposables::add). A single nullable Disposable field would only track the most recent call, and refreshState may run more than once, so a composite fits better. I override onDestroy to call dispose() before super.onDestroy(). I pick dispose over clear because nothing subscribes after destruction, and a composite that has been disposed also disposes anything added to it later.

Edge cases: if the query has already finished, disposing it does nothing. If it is still in flight, neither consumer runs afterward. @SuppressLint("CheckResult") on onCreate probably still covers other unchecked subscribe calls there, so I leave it in place. A Robolectric test could build the activity, make the query not emit, destroy the activity, then emit, and assert that currentStateText does not change and no error is logged.